In GameScreen, the boolean field called hasUnits is misleadingly named. It is set from state value 28 and cleared at the start of a turn, and it appears to track whether a closing dialog has been shown, not whether any units exist. Readers misinterpret it, so it needs a name that reflects its real purpose, with behaviour left unchanged.

The field is a boolean in GameScreen. In the state-loading switch, case 28 sets it to true when value equals 1. In the turn-reset block it is cleared to false, next to suitChoice, cardsThisTurn, armed and fannedCards. Nothing in those spots counts units. It acts as a per-turn flag for whether a close dialog has already been shown. The name hasUnits suggests a unit check and will mislead anyone who edits the dialog logic.

I'm treating this as a pure rename to closeDialogShown. I'm not adding a comment to the old name, because the name itself is where the confusion comes from. No other code file changes along with this, but I still need to search the project for remaining references to hasUnits so the rename is complete. The loaded value's semantics, that 1 means true, stay exactly the same, and so does the reset at turn start. The only test needed is that everything compiles and that loading and turn behaviour are unchanged.